Some of the game tests obtain an enemy from its pool on the game thread but then initialise it from the test thread. That lets the test thread race the running game loop, which can make the tests flaky. Every change to game objects should happen on the game thread. The code that puts a small enemy on the guy is also copied into several tests and should live in one place. The tests should check exactly what they check today.

In sword_kills_enemies_and_touching_one_kills_the_guy, `call` wraps only `SmallEnemy.pool.obtain()` and `BigEnemy.pool.obtain()`. The following `init(0, 0)` runs directly on the test thread. `call` most likely runs its lambda on the game thread and waits for the result, since other state changes such as `place` are routed through it. So `init` sets an enemy's fields while the game loop may be reading or updating game state at the same time. That is a data race and a likely source of intermittent failures. The fix is to do `obtain` and `init` in the same lambda and return the initialised enemy. That keeps the `small` and `big` locals that `strike` and the `until` checks on `isDead` need. I don't want to split it into two `call`s, because the enemy would sit obtained but uninitialised between them.

The block that obtains a `SmallEnemy`, inits it at 0,0 and `place`s it on the guy appears twice. In the sword test it already runs inside `call`. In game_over_leads_to_one_highscore_screen the same `call` also sets `GameScreen.score = 37`. I'll move the block into a small static helper that does its own `call`, and use it in both tests. The highscore test then sets the score in its own `call` first and uses the helper after it. Both run in sequence, so the score should be set before the toucher kills the guy. This assumes `call` blocks until the lambda has run, which I still need to confirm.

This is a test-only refactor, so every assertion stays the same: score 20 and two small enemies after the big one dies, the guy's `dead` field turning true, and exactly one root action leading to the highscore screen. The tests should pass as before, only more reliably.